When an H5 page calls showShare without a QR address (no sh_qr_url), tapping the share button on the bridge page should still open the share dialog, as it does when the address is given. Pages that only provide a title, link and subtitle need to be shareable too.

Right now the share test passes sh_qr_url, and that is the only case it covers. The QR image is built by Tools.createQRImage from content that probably comes straight from sh_qr_url. Its doc says it returns null when the content cannot be encoded, but it does not check for missing content, so a null address goes into the encoder. That probably throws before ShareCommonDialog appears. I'll make createQRImage return null right away when content is null and document that. Whatever calls it then has to cope with a null bitmap, most likely by leaving the QR area empty. That caller still needs a look.

I'll change the existing share test to drop sh_qr_url and pass sh_sub_title instead. Then it pins down that tapping iv_right still brings up ShareCommonDialog when no QR address is given. The rest of the test's expectations about the share stay the same.